In VipUserFragment, the header and footer views of the pay-type list get their layout params from the bare literals -1 and -2. The intent should be readable as full width and content height. Behaviour must stay exactly the same; only clarity improves.

Right now the headerView from PayHeaderViewFactory and the footerView from PayFooterViewFactory each get a new LinearLayout.LayoutParams(-1, -2). That means match the parent's width and wrap the content's height, but a reader has to remember the Android sentinel values to see it. I want to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same values, so measuring and layout in the wrapping PullRecyclerAdapter do not change. I keep the LinearLayout.LayoutParams type as it is. Switching to RecyclerView.LayoutParams might look more fitting, but that changes behaviour, and how the wrapper attaches the header and footer would still need a look first.

The same cleanup is going on elsewhere, for example play mode 2 becoming PlayerController.MODE_SHUFFLE in LocalMusicFragment. Nothing else has to change with this. No new test is needed beyond checking that the header and footer still span the full width and size to their content.